The PDF views have two problems with documents. In the slide view, opening a second document leaves the first one open, and its reader view stays in the layout next to the new one. In both the slide and curl views, a page that is still rendering in the background when the screen turns and the document is handed to the new activity keeps drawing from a core that has already been passed on. Opening a new document should fully replace the old one. A page render that is cut off by the hand-off should return an empty image to its callback and should not touch the handed-on document.

Today, PDFSlideView's openBuffer and its file-based open begin working on the new document without closing the old one. The previous core and its reader child stay around, so after a second open the view can hold more than one child. The fix is to call onDestroy at the start of both open paths. That closes the core and its reader view before anything new is loaded. I prefer this to tracking and removing the child by hand because onDestroy already does the teardown. I still need to check that onDestroy is harmless when no document is open yet, since the first open will now call it too.

The render race is the second problem. getPageImage in both views starts an AsyncTask whose doInBackground reads the page size and draws from core, and it does no locking. onRetainNonConfigurationInstance clears core while handing it to the next activity, so a render that is still queued or running can use a core the new activity now owns. getPageImage in PDFSlideView is already synchronized. I will make onRetainNonConfigurationInstance synchronized in both views and wrap each doInBackground body in a block synchronized on the view. Inside that block, a null core returns null instead of a page. onPostExecute then passes null to the callback, and I will document that behaviour on getPageImage. The other option would be to cancel the task on hand-off, but a task that has already started running would still draw, so taking the lock and checking core is the better choice.

The test should pin down both behaviours. After a three-page document, open a one-page buffer and check that countPages is 1 and getChildCount is 1. For the race, open the same PDF in a PDFCurlView and use ShadowPausedAsyncTask.overrideExecutor to collect the renders without running them. Request page 0 from both views, retain both cores, then run the collected renders and idle the main looper. Both callbacks should receive null.